ToggleSelectionAction is hard to read. Its constructor parameters are named snapshotStateList and i, and invoke copies its fields and its argument into locals with generic names like obj and booleanValue. It should read plainly with descriptive names, and its behaviour should stay exactly as it is.

Right now the constructor takes snapshotStateList and i and stores them into selection and index. invoke takes a Boolean named obj, unboxes it into booleanValue, and then copies this.index and this.selection into locals that shadow the fields. It adds Integer.valueOf(index) to selection when the value is true and goes to the else branch otherwise. None of this is wrong. It is just noise that hides a very simple toggle. The same kind of renaming, and the removal of a redundant local copy of a field, is happening in neighbouring action classes, so this one should match them.

I'll name the constructor parameters after the fields they fill and name the invoke parameter checked. Then I can test it directly and use the fields without local copies. Testing checked auto-unboxes, so a null argument still throws, as the old unboxing into booleanValue did. I'm deliberately not touching the duplicate-add behaviour that the comment calls out, because this is a pure rename. A test should pin down the unchanged behaviour. Checking an index appends it, even a second time. Unchecking goes through the else branch, whose body I still need to read before I assert exactly what it removes.